In the film pager adapter, the code that binds, attaches and recycles pages reads the view holder's item id and root view through the one-letter fields `e` and `a`. That makes the fragment-hosting logic hard to follow and easy to get wrong: a reader cannot tell which value keys the fragments map, which builds the "f" + id tag, or which is the FrameLayout container. The holder should expose these under meaningful names, and the adapter should use them. Behaviour must stay exactly the same, including fragment tags and map keys.

Right now `d` (bind), `i` (view recycled) and `bindFragment` all reach into `k2.d_2` through bare fields. `viewHolder.e` is the long item id. It serves as the key into `this.fragments`, and it builds the transaction tag as "f" plus the id. `viewHolder.a` is cast to `FrameLayout`, and its `getId()` feeds `findItemIdForHolder`. The names say nothing, so the comments have to explain what each value means. The two fields are easy to swap, too: a long and a view would not silently mix, but anyone reading still has to check.

Renaming the two fields on the holder to `itemId` and `itemView` matches what RecyclerView users expect from a view holder, and it makes every call site describe itself. I could add getter methods instead, or local helper casts in the adapter. But the adapter already reads the fields directly, so a plain rename keeps the access pattern the same and only changes the names. The types stay the same: `itemId` is still a long used for the map lookup and for the tag, and `itemView` is still cast to `FrameLayout`. The tag format "f" + id and the `Lifecycle.State.STARTED` handling do not change.

The rename has to reach every other place that touches these fields. That means the holder class itself, the RecyclerView base code that assigns them, and any other adapters or layout code that read `.a` or `.e` on a holder. That part still needs a project-wide search, because a missed reference would fail to compile, or worse, would hit an unrelated field with the same letter name on some other type. A test should pin down that binding a holder still attaches the fragment tagged "f<id>" into the right container, and that recycling a holder still removes that item's fragment and its entry in `holderItemIds`.